Calling CompanyPositionsFragment.skipTo from the company side is broken. It tries to start PositionsPageFragment as if it were an Activity, so the jump never reaches the company positions screen. It should open the company main screen with the positions tab for the given url selected.

Right now skipTo posts an InnerJumpBean through LiveEventBus and then builds an Intent whose target is PositionsPageFragment, with NEW_TASK and CLEAR_TASK flags. A fragment class can't be launched as an Activity, so this navigation fails. The jump should go through the host instead. MainActivity already has a static skipTo that takes a context, a url and a role code, so I'll delegate to it with MainActivity.CODE_COMPANY. That way the company main screen is rebuilt and the url picks the tab. I'll keep the LiveEventBus post as it is, because existing subscribers may still rely on it. I still need to check how MainActivity.skipTo handles the flags and the url, and whether the InnerJumpBean now gets handled twice.

The test should log in as a company, open the 职位 tab, and call skipTo with "/companyJobTop". It should then follow to the new MainActivity, find the visible CompanyPositionsFragment, and assert that its viewPager2 is on item 1.